The IFAA manager implementations in velvatia extend a local base class and expose opaque method names: a(), b(), c() and process(). Callers elsewhere have to know which letter means device model, supported biometric types or version. These implementations should instead sit on the IFAA manager API with its descriptive method names, so callers read clearly and follow that contract.

IfaaManagerImplV3, like IfaaManagerImplV2, extends manager.IfaaManagerBase and overrides b(), a(), c() and process(Context, byte[]). From the comments and call sites, b() returns a bitmask of supported biometric types, a() returns the device model, c() returns the version, and process sends raw command bytes. IfaaCommandRunner currently casts to ExtendedIfaaManager and calls processCmdExtended, which is a third name for the same operation. I want both V2 and V3 to extend org.ifaa.android.manager.IFAAManagerV2, and IfaaManagerImpl to keep extending IFAAManager. The overrides get renamed to getSupportBIOTypes(Context), getDeviceModel(), getVersion() and processCmdV2(Context, byte[]). getSupportBIOTypes takes a Context in that API, so I add the import where it is missing and ignore the argument. The method bodies stay as they are. V3 keeps its per-variant log tags, and its non-zero variants still catch only NullPointerException, as its comment says.

The callers must change in the same pass. IfaaCommandRunner now casts to IFAAManagerV2 and calls processCmdV2, still behind getVersion() >= 2, and a failed cast still yields null. DeviceModel calls getDeviceModel(). AppUtils passes androidContext to getSupportBIOTypes for the bit 1 and bit 4 checks. Other users of the old base classes probably need a look too. A test should check that the version gate, the return of 0 or null on failure, and the bitmask results are unchanged after the rename.